The screen content class no longer lines up with the UI state classes it reads. Those classes now expose their flags and counts under different names (isLoading, isSaving, isQuerying, male, female, avgLifespan), and the family screen's state now lives in app.family.ui as FamilyUiState. Until the reads match, the book spinner, the gender ratio bar and its caption, the ancestors' average lifespan, the save button spinner, the relation query label and the family tag row cannot be built or shown. The screen should read the current state and otherwise look and behave as it does now.

ScreenContent is one large lambda that switches on an index and, for each case, pulls values out of a MutableState and hands them to composables. Each case casts stateRef.getValue() to a specific state type and reads public fields. Today it reads BookUiState.loading, FamilyStatsState.maleCount, femaleCount and averageLifespan, PersonFormUiState.saving, RelationQueryState.querying, and FamilyScreenState.tags, the last from an import under a family package.

The state classes these refer to now use other field names: the boolean flags carry an is prefix, the two counts are just male and female, and the lifespan is avgLifespan. The family screen state is FamilyUiState in app.family.ui, next to FamilyUiKt, which is already imported from there. Neighbouring classes are being moved to the same conventions as well, such as typed composers of M.p_2 and the app.family packages, so this file has to follow them or it stops building.

I only fix the references and keep every rendering decision the same. Loading is still checked before the book, so the spinner keeps priority over a stale list during a reload. Both ratio bars still go through FractionFactory.atLeast with 0.01F, so a zero count keeps a thin visible bar and the row never gets a zero weight. The caption is still built by PathFactory.concat with "男 " and " ｜ 女 ", now from male and female. The lifespan path still takes a Number, so a null average still falls to the dash branch and a Double is still cut to an int. The saving branch keeps its separate replaceable groups, and the query label still toggles between "查询中…" and "查询称谓", now keyed on isQuerying.

The tag row is the one spot that is more than a rename. FamilyUiKt.showTagRow now takes the composer as M.p_2, so I cast it, and the value handed over comes from the field FamilyUiState exposes for this row, which is stats; the name is unclear for a list of tags, so I still need to check what showTagRow expects and what FamilyUiState puts in that field, and that the comment about tags being passed straight through stays true. I also declare the shared unit local as kotlin.Unit, since every case returns it and the lambda's callers expect that type. Whether Unit.INSTANCE, with core.Unit still imported, resolves to something assignable to it is another point I need to check at compile time.

Other places must agree with this. The state classes themselves must actually declare isLoading, male, female, avgLifespan, isSaving and isQuerying as fields this class can read, and any other screen that still uses the old names or imports family.FamilyScreenState needs the same treatment; I should search the project for those names rather than assume this file is the only reader. The duplicated getValue() calls per field stay as they are, because folding them would change how often the state is read during composition and is not what this work is about.

For tests, a composition check per case is the useful pin: with isLoading true and a non-null book, the spinner shows; with male 0 and female 5, both bars render and the caption reads "男 0 ｜ 女 5"; a null avgLifespan gives the dash and 72.9 gives 72; isSaving true shows the spinner in place of the label; isQuerying flips the button text. The tag row should render whatever the family state's list holds, including the empty case.